The click-stream tracker API is being reworked into idiomatic Kotlin. The help tracker still reaches the tracking service through the old Java-style getter, `ClickStreamTracker.getService()`, in every method. That form probably won't fit, or won't compile against, the reworked tracker. Call sites should reach the service the Kotlin way, as the property `ClickStreamTracker.service`. Every help-screen event must keep sending exactly what it sends today: the same page ids, identifier type, user action and metadata, including the A/B-test parameter. Analytics for the help screens must not shift during the cleanup.

Every tracking method in HelpTrackerImpl follows the same pattern. It calls `ClickStreamTracker.getService()` and then, on the returned instance, calls `trackPageWithDefaults`. The arguments are a string resource id such as `R.string.help_page_id` or `R.string.help_article_click`, `ViewIdentifierType.uuid`, a `UserAction` (`viewLoaded` or `click`) and, for some events, extra metadata. That metadata is built in a `linkedMapOf` and passed through `addAbTestParam`, sometimes with `true` and sometimes with the caller's `includeAbTest`. The one exception is `trackSearchResults`. It calls `sendTracked` on the service with the string resolved through `context.getString(R.string.help_search_results)` and `absoluteUserAction = UserAction.click`.

The need comes from the wider cleanup of `ClickStreamTracker`. Elsewhere, callers of its static-style entry points move from `trackPageWithDefaults` with bare numbers (56, 8) to `trackPage` without them. In the dashboard tracker, direct calls into `c1_2.e` go away as well. As part of making the tracker read like Kotlin, the service instance is reached as a property. The explicit getter call in this file is probably what no longer fits the reworked declaration. Even if a getter still happens to resolve, this file should read the way the rest of the code will.

I could also move this class onto the new `ClickStreamTracker.trackPage` entry point, as the contact-us and dashboard trackers do. I won't do that here. This class talks to the service instance, and the methods it calls there, `trackPageWithDefaults` and `sendTracked`, keep their current shape. Switching to a different entry point would change how page ids, targets and metadata are assembled. That would put every help event's payload at risk for no gain in this step. The smallest correct move is to swap the accessor and leave each call's arguments exactly as they are.

Because only the way the service is obtained changes, the edge cases sit in that access path. If `service` is backed by lazy or late initialisation, the first help event must see the same initialised instance the getter returned. That probably still needs a look in the tracker's declaration. The argument order and named arguments, such as `absoluteUserAction` in the search-results call, stay untouched. The metadata maps keep their insertion order and their A/B-test flag handling.

Anything else in the project that still calls `getService()` on the tracker has to move to the property at the same time, or the build breaks. That includes other help-area classes and shared instrumentation helpers. The declaration in the instrumentation module is where the property is defined, and I'll check it exposes the same instance type the getter did. That way `trackPageWithDefaults` and `sendTracked` resolve with their current signatures.

A test should replace the service with a mock or fake and drive each public method of HelpTrackerImpl. It should then assert the exact resource id, `ViewIdentifierType.uuid`, the user action and the metadata map for each one. It should also cover the A/B-test parameter in both its `true` and its `includeAbTest`-dependent forms. For `trackSearchResults`, it should assert that the resolved string and the article list reach `sendTracked` with the click action. Together these pin down that the accessor change is invisible to analytics.